The SKU item-guid mapper still implements the project's own throwing-function interface, while the rest of the stream code is moving to RxJava's Observable and its Function type. Its type and accessor should match RxJava so the DAO's map call works on an Observable.

ItemGuidMapper is a stateless singleton. It implements util.function.ThrowingFunction<SkuItemRow, String>, and getInstance returns it under that interface type. SkuDao2 passes it to map on a stream built from queryBySkuGuids, and that stream is switching from EventStream to io.reactivex Observable. Observable.map expects io.reactivex.functions.Function. So the mapper has to implement that interface, and its accessor has to return that type. The mappers in com.renvivel.perfectlib are making the same move from Functions.ThrowingFunction or TaskFunctions.ThrowingFunction to Function.

I keep the generics SkuItemRow to String and the singleton shape, and I change only the import, the implemented type and getInstance's return type. I could wrap the mapper in an adapter at the call site instead, but that keeps the old interface alive for no benefit. The apply method's signature probably needs a look, because RxJava's Function declares throws Exception and apply has to stay compatible with that. Any other callers of getInstance that expect ThrowingFunction also need checking. A test should map a couple of rows through Observable and pin down that the guids come back in input order.